On the lock screen, the seek bar's buffered-progress indicator is wrong. A buffer of 50 percent should show as half-filled, the same 0–1 scale the play position uses. Today the value is far out of range, so buffered progress shows incorrectly.

In updateDuration, the play position is already normalized. It is displayTime divided by duration, with a zero-duration guard that yields 0, so 30000 over 120000 gives 0.25. The buffer value is handled differently: bufferPercent is multiplied by 10, so 50 becomes 500. That is on neither the 0–1 scale of the position nor the 0–100 scale of a percentage. Since updateProcess takes the position as a fraction, the buffer argument is probably expected as a fraction too. I'll divide bufferPercent by 100F so 50 becomes 0.5, and update the comment to match.

I'm keeping the conversion here rather than changing updateProcess, because other callers may rely on its current contract. That still needs a look. A test should check that bufferPercent 50 passes 0.5 and 100 passes 1.0, and that zero duration still gives a position of 0.